The navigation drawer's item click handler in TestActivity uses an opaque parameter name `i` for the clicked row, which makes the chain of menu-index checks hard to read and maintain. Rename it to something that clearly means the clicked item's position, with no behaviour change.

The anonymous OnItemClickListener on lvNavigation receives the clicked row index as `i`. It then logs it and compares it against 0 through 5. Indices 0 through 4 each start a different screen: UpdateProfileActivity, AboutUsActivity, FeedbackActivity, HelpActivity and ResetPasswordActivity. Index 5 finishes the activity before logging out. With a one-letter name, a reader has to recall the AdapterView callback signature to know `i` is the adapter position and not the row id, which is the trailing long `l`. I'm renaming only the third parameter to `position`, the conventional name, and updating the Log.d call and every comparison to match.

I could also rename `l` to `id` or turn the if chain into a switch. But the request is just about readability of the index, so I'm keeping the change minimal and leaving the control flow and branch order untouched. The rename is local to the anonymous class, so nothing else in the file needs to change. No new test is needed. An existing check that tapping each drawer row opens the same screen as before would confirm behaviour is unchanged.